The friend requests screen keeps a field named `lastId` that does not hold an id. It holds the time of the newest request on the first page, which is what its own doc comment says. The name misleads anyone reading the paging logic. A local in the request-removal path is also misspelled `adpter`. In the friends title bar there is a vague `mTextView` and a misspelled `addFiendsPage`. These names should match what they hold, and the spelling should be fixed, with no change in behaviour.

In `FriendRequestsFragment`, `loadRequests` resets `lastId` to 0 on the first page. It then passes the value to `FriendApi.listFriendRequests` along with the current data count and 200. When a first page comes back non-empty, it stores the `time` of the first `FriendRequestItem` in the field. The doc comment says this is the time of the newest request and that later pages hold only older ones, so the value is a timestamp used as a paging bound. Calling it `lastId` suggests a record id. I'm renaming it to `newestTime`, which matches the comment and the source of the value. The field is private, so only this class needs checking for uses. The reset, the call argument and the assignment are all the uses I can find.

The request-removal handler gets a local `ListAdapter` from the list view. It removes the row by the sender's user id, refreshes, and goes back once the count is zero or below. Its only problem is the `adpter` spelling, and I'm correcting it everywhere in that block.

In `FriendsController.createTitlebar`, I'm renaming `mTextView` to `titleView`. The `m` prefix reads like a member field, but this is a local that holds the title. I'm also renaming `addFiendsPage` to `addFriendsPage`, and both `createTabBar` calls have to use the new title name.

These are pure renames of private fields and locals, so no public API moves and no new test is needed. The key thing to confirm is that it still compiles. Beyond that, existing behaviour should stay the same. The first page should reset the bound to 0, later pages should send the stored newest time, and removing the last request should still navigate back.